In the Audio574678 listener and callback classes, parameters carry names like paramAudio574678, paramString and paramInt. These say nothing about what the values mean, so the code is hard to read and review. I want names that describe each value, with behaviour left exactly as it is.

Audio574678StreamInfoListener stores the activity and item from its constructor. onFetched passes the ShoutcastInfo on to Audio574678.showStreamTrackInfo. onError sets activity.lastBadHtml to the string argument when the int argument is -3 or -1. The sibling classes (the track-info listener, fallback and failure runnables) use the same param-prefixed, type-derived names. The fix is to rename parameters only, leaving field names, method signatures and logic as they are. The constructors then read this.activity = activity, which is a common and clear style.

One choice is unclear. The string passed to onError ends up in a field called lastBadHtml. I'll call it url for now, but I should check what Fetcher actually passes there. I'll name the int code. I'm not changing the -3 and -1 comparisons or giving them names, because that would go beyond a rename. Since behaviour is unchanged, existing tests are enough and no new assertions are needed.